The recharge sale tests cover only the happy path: a valid recharge plus a service goes through and updates outstanding and balances. Nothing checks that the cart refuses bad input. We need coverage for four guards. Proceeding with an empty cart must not open the final amount dialog. Selling services only, with no recharge line, must be rejected with "Please Add Product". A recharge whose mobile id and confirmation differ must not be added. A sale that pushes the party past its over-limit must be blocked and must not move on to another screen. Regressions in any of these would let bad sales through.

Today the recharge sale test class has one scenario. It opens the recharge sale for "Sharma Mobile Store", adds a prepaid recharge with the `addRecharge` helper and a SIM Activation service with `addService`, then checks the stored record, the party outstanding and the recharge balance. The `addRecharge` helper takes a single `mobId` and writes it into both `mobileIdField` and `confirmMobileIdField`. So the helper cannot build a recharge line whose mobile ids disagree, and the mismatch path in the fragment is never reached.

The smallest fix is to give `addRecharge` a separate `confirmMobId` argument and write that into `confirmMobileIdField`. The existing happy-path call then passes the same number twice, so its behaviour stays the same. I could add a second helper just for the mismatch case. That would copy the whole sub-category, product, discount, SIM and operation sequence, so one extra parameter is cleaner.

The new test runs against "Gupta Electronics" (pty-3). It reads `over_limit` from the party record and subtracts the current outstanding to get the headroom. The guards go in order. First, clicking `rechargeProceedButton` on an empty cart must leave `finalAmountDialog` not showing. Next I add SIM Activation with enough pieces to exceed the headroom. The code comment assumes 118 a piece including tax, so the count is `(int)(headroom / 118) + 1`. I probably should confirm that price against the seeded service data. Proceeding and tapping `btn_sale` in the dialog must then show "Please Add Product", because a service-only cart is not a valid sale.

Next I add a Data Pack 249 recharge with mobile id 9876500002 and confirmation 9876500009. The app must show "Mob Id and Confirm Mob Id most be same...", and the misspelling has to match the app's string exactly. `addedProducts` must still have size 1. Then I correct the confirmation field and click `addRechargeButton` again. This relies on the other fields keeping their values after the rejected add, and I should verify that. The cart should now hold 2 items. Finally, proceeding and selling must show "Limit Crossed , please check the Party limit.", with its odd spacing kept. `shadowOf(activity).getNextStartedActivity()` must be null, which shows the sale did not hand off to a receipt or another screen.

For the message checks I want a small helper, `shows`. It idles the host for 300 ms and then looks for the exact text among all views under the activity's decor view, using `AppHost.texts`. I also need imports for `assertFalse`, `assertNull` and Robolectric's `shadowOf`. One edge case: if the headroom is tiny, the piece count is still at least 1, so the limit is still crossed. Whether the services-only rejection and the over-limit check run before or after each other matters here. The services-only step is meant to trip only "Please Add Product", not the limit message, and that order still needs to be confirmed in the fragment.

The test should pin down the exact user-facing messages, that cart size does not change on a mobile id mismatch, and that the over-limit sale starts no activity. It could also assert that outstanding for pty-3 is unchanged.